There is no way to pick "no LX script" for playback. The selection can only be a specific script or the built-in scripts, which is also the default. Users who want no script resolving their tracks should be able to turn script playback off entirely. The stored choice should say so.

Today selectedScriptFlow reads SELECTED_SCRIPT_KEY and falls back to "@builtin" when nothing is stored. So the value is either a script id or the built-in marker. I want a third state, a blank string, that means no script is used. The fallback to "@builtin" must stay for the case where the key is missing. An explicitly stored empty value must then pass through as-is and must not be turned back into the default. That rules out normalising blank to "@builtin" in this flow. A separate boolean key for "disabled" would also work, but it would duplicate state that the one string can carry.

In this file I only need to update the doc comment, since the map already returns a stored empty string unchanged. The consumers probably need a look. The settings UI needs to offer the "none" choice. The playback or script-resolution code needs to treat blank as "skip scripts" and not as a missing id. A test should check three things: a missing key yields "@builtin", a stored "" yields "", and playback with "" loads no script.